After signing in on Android 13 or newer, the app never asks for permission to show notifications, so new messages and incoming calls go unannounced. Right after login, the user should be asked to allow notifications, and push registration (or the live connection) should follow.

In MainActivity there is already a pattern for runtime permissions: the audio/call helper checks what is missing and launches callPermissions with the array, stashing the follow-up in pendingAudioAction. Nothing comparable exists for POST_NOTIFICATIONS, which only exists from API 33. So I am adding a public askNotifications on MainActivity that the login-completion lambda can call after it sets the dialog state. On SDK 33 or newer, when the permission is not granted, it launches notificationPermission. Otherwise it calls registerPush on ElravioApp directly. I need android.os.Build for the version check.

The notificationPermission launcher still needs a look. Its callback probably has to call registerPush too, whether or not the user allows it, so the live connection still starts after a denial. That is one path the test should pin down. The test should also cover that pre-33 devices and already-granted cases skip the prompt and register immediately. Finally, askNotifications must be reachable from the login lambda with a MainActivity cast.